The comparator that orders bus lines by the number in their names is called TakeDescComparator in this activity and in several related ones. The name suggests a descending "take" duration, and its locals are called dur1 and dur2. In fact it sorts ascending by line number, so "5路" comes before "12路". The misleading names make the sorting code hard to read and easy to misuse. The names should say what the comparator actually does, with no change in behaviour.

Here the inner class TakeDescComparator strips every non-digit from each BusLineBean name, parses what is left, and returns dur1 - dur2. The result is an ascending order by line number. Names that are empty or yield no number are handled separately, as the class's doc comment says. Nothing in it is descending or about duration, so both the class name and the locals mislead. The fix is a pure rename. The class becomes LineNumberComparator and the locals become number1 and number2. The comment in the grouping loop that names the comparator must follow, along with the Collections.sort call in the loop that puts the "公交" group first. I am not touching the regex, the subtraction or the NumberFormatException path. Correcting those would be a behaviour change, and it belongs in its own piece of work.

Each activity has its own private copy of the class, so I apply the same rename in AddListenerActivity, SearchPathActivity, TabBusActivity, ListenerSearchPathActivity and ListenerStationDetailActivity. That keeps the project consistent. Pulling all the copies into one shared comparator would be tidier. It is a bigger structural change, though, and the copies' fallback branches differ slightly. Because the rename is purely cosmetic, existing ordering behaviour should stay the same. A test that "5路" sorts before "12路", and that unnumbered names still come after numbered ones, would pin that down.